In the cloud video list, downloads picked in Select mode give no feedback when they fail. If a file has already been deleted from cloud storage, the user sees nothing and cannot tell whether the download worked. A failed picked download should surface the usual cloud video error toast, the same one used for other cloud video errors.

Downloading from Select mode probably starts the transfers on its own path, separate from the single-file download flow. That path likely swallows errors: when the S3 object is missing, nothing tells the user. I want picked downloads to go through the same dispatching used elsewhere, CloudDownloadDispatcher, so that a failure comes back as the cloud_video_error_tip toast. Adding a one-off toast inside the Select-mode handler would instead leave two download paths that could drift apart. Which other classes actually hold the current Select-mode download logic still needs a look.

The test in CloudListTest pins down the end-to-end behaviour. It points aws.s3.endpoint at the test server and uploads one file for today. It opens the cloud tab, then deletes that file through api/cloud/delete while the view model still lists it. It taps left_tv to enter Select, picks the row via relativeLayout, and taps download_tv. It then waits until the latest toast equals cloud_video_error_tip. The pause() calls let the UI settle between steps.